The base fragment's loading and error handling runs on bare numbers. 101, 102 and 103 pick the loading style, 201, 202 and 204 pick how an error is shown. The same numbers are repeated in the base activity and the list fragment, so a reader has to keep a mapping in their head. A typo would compile and silently do nothing. The error branch also force-casts the mapper's result, which can throw inside the coroutine. I want these codes readable and shared, the cast gone, and nothing about current behaviour changed.

Right now BaseFragment's request helper takes loadingType defaulting to 103 and showErrorType defaulting to 202. It writes 103 back into showLoadingType whenever it wants to dismiss. The observers in onViewCreated test for 102 (dialog), 101 (status view loading) and 103 (dismiss plus onSuccess) on showLoadingType. On showErrorInfo they test for 201 (status error view) and 204 (XPopup confirm). The comments in request exist mainly to explain what those numbers mean. BaseActivity's registorDefUIChange and BaseListFragment's loadType/errorType use the same values, and BaseActivity also handles 205 for its client-error dialog.

The real problem is that the meaning lives in comments instead of in the code. I'll express every one of these as a named constant on NetRequestState, which already holds ErrorData and ErrorMsg, so it's the natural home. The names are VIEW_LOADING, DIALOG_LOADING, NONE_LOADING, VIEW_ERROR, TOAST_ERROR and DIALOG_ERROR, plus DIALOG_CLIENT_ERROR for BaseActivity's 205. The values must stay exactly 101, 102, 103, 201, 202, 204 and 205. Any subclass or caller still passing a raw Int then keeps working, and a LiveData value written by one base class is still understood by the observer in another. I'd rather not switch to an enum or sealed class. The parameters and LiveData are typed Int throughout, and changing the type would ripple into every caller of request for no behavioural gain. Constants are a readability fix, nothing more.

Then there's the Failure.Error branch. It does `ErrorResponseMapper.map(this) as PokemonErrorResponse` and then reads code and message. If map ever hands back something else, that's a ClassCastException inside lifecycleScope.launch. The cast is only there to reach code and message. Dropping it and using the mapper's return type directly should be enough, and the PokemonErrorResponse import goes away too. I still need to confirm that ErrorResponseMapper.map's declared return type exposes code and message. If it doesn't, this won't compile and the mapper needs adjusting. The "m" prefix on code and the "[Code: …]" message format stay as they are, and the same cleanup applies in BaseActivity.

While I'm in the file I'll clear out the noise that hides intent. The `activity as MainFragActivity?` cast sits right after an `!is` check, so the smart cast already covers it. The `findViewById<View>(...) as ImageView` patterns in setTopRightIcon and setTopTitle become typed findViewById calls. setTopTitle(view: View, ...) uses `view!!` on a non-null parameter, which is just wrong-looking, so that goes. The `view!!` in the overloads that take no view parameter stays. Those still throw before onCreateView or after onDestroyView, and the comment already says so.

Elsewhere, BaseActivity's observer `when` branches and request defaults switch to the constants. BaseListFragment's loadType and errorType defaults do too, along with the 103 it assigns for load-more. Its KDoc should name the constant instead of the number. I'll also tidy its fully qualified Utils reference, BaseActivity's fully qualified BaseViewModel reference and the unused toast locals in BaseViewModel, since they're the same kind of clutter. Comments in request that say "103" get rewritten to name the constant so they don't drift.

For tests, I'd pin down that a request with the default loadingType never sets showLoadingType before the call, but does set NONE_LOADING afterwards when isDismissDiaEnd is true. I'd check that DIALOG_LOADING reaches the dialog path in the fragment observer. On the error side, showErrorInfo should be posted only for VIEW_ERROR and DIALOG_ERROR, and not for the default TOAST_ERROR. A Failure.Error still needs to produce code "m" plus the server code and the bracketed message. Finally, a simple assertion that each constant equals its old number guards against anyone renumbering them later.